The shared test model of the shop schema (customer and orders tables) has no profile data. The persistence test and the profile view test each stamp the same statistics onto customer.name by hand. The model should carry that profile itself, so the tests don't repeat it and can't drift apart.

Right now Models.shop() builds the customer and orders tables with their primary and foreign keys, but every column is bare. SqlmodelPersistenceTest then pulls customer.name out of the schema and sets the type and the profile values: 3 total, 2 distinct, 1 null, min "alice", max "bob", lengths 3 to 5. ProfileTest sets the same profile values again, though not the type, reaching the Column through the diagram's notation View. That copy is awkward and easy to get out of sync. I'll set these values once in shop(), right after the tables are created, on customer.getColumns().get(1), and update the class comment to describe the profile.

Both tests then lose their setup blocks. The persistence test still has to prove that the profile survives a save and reload. The profile test's expected rows must match the model's values. One thing to check: the profile test never set the type to "varchar", and now the column has it. If the view shows the type anywhere, that test's expectations probably need a look.